StringDateValidator cannot be supplied by the dependency injection graph. Today every place that needs it has to construct it by hand and pass in a DateFormatter. It should be injectable like the other DateFormatter-based classes, so that consumers can request it instead of wiring it up manually.

Right now StringDateValidator has a plain primary constructor that takes a DateFormatter. Nothing tells the injector how to build it, so any module or feature that needs it has to construct it by hand. Several sibling classes that also wrap DateFormatter are getting the same treatment. These include HasCorrectExpiryDateFormatValidator, DateToStringConverter, CardInfoConverter and TransferDetailViewItemConverter. That suggests the goal is to let the graph provide all of these through constructor injection instead of through provider methods.

I'll mark the constructor with javax.inject's @Inject and keep the dateFormatter parameter unchanged. I'm choosing this over writing a @Provides method because it needs no module code and stays consistent with the sibling classes. The class has no scope, so each injection gets a fresh instance. That seems fine, because its inner validator is rebuilt per call and the class appears to hold no state beyond the formatter. Some DI module probably constructs StringDateValidator manually today, and that binding needs a look; if it stays, it may conflict with the injectable constructor. A test should confirm that the graph builds and that the validator still reports EMPTY for blank input.